The reading screen no longer builds. The shared activity base class, the toast helper and the local bookshelf storage have all been reworked, and their members now have different names. The reader still calls the old ones: the listener setup hook, the presenter field, the subscription-tracking method, the toast utility class, and the two calls that remove a book and its chapters from storage. The reader must compile against the current base classes and utilities. Behaviour should stay exactly as it is: chapter loading, purchase flows, network-unavailable toasts, and login and recharge return handling.

The reader activity extends BaseMVPActivity and uses several of its protected members. It overrides initListeners() and calls super.initListeners(). It reaches the presenter through a field named presenter and casts it to ChapterContract.Presenter at every call site: savePages, loadChapters, loadChapterPage and loadChapterContent. It registers the database read from CollBookManager.findById through addSubscription. For user feedback it calls ToastUtil.show. When a book is removed, it calls removeCollBook and deleteChapters on CollBookManager. The base class and the utilities have moved to new names: initListener, mPresenter, addDisposable and ToastUtils. CollBookManager has been rewritten on top of SQLiteOpenHelper. The other screens, BookDetailActivity and UserFragment, are already being moved to these names, so this file is simply behind.

The cause is naming drift, so the fix is a mechanical rename at each use. I could leave ReadActivity alone and add deprecated aliases to the base class, such as an initListeners that forwards, a presenter getter, an addSubscription shim and a ToastUtil wrapper. That would keep two vocabularies alive. It would also make the override silently stop being called if only the base's hook is invoked. Renaming the override to initListener, keeping the @Override annotation, and calling super.initListener() makes the compiler confirm that the hook is actually wired up. For the same reason I keep the ChapterContract.Presenter casts exactly as they are and only change the field they cast.

For storage, the two removal calls become deleteCollBook(collBook) and deleteBookData(collBook.get_id()). I still need to check in CollBookManager that these names exist with these parameter types. I also need to check that deleteBookData removes at least what deleteChapters used to remove. The new schema has a book table, a chapter table keyed by book_id and position, and a search table, so the chapter rows are probably what deleteBookData clears. The file-directory deletion before these calls stays as it is. The findById call passed to addDisposable also has to exist on the new manager. It must return an Rx type that still accepts the compose with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its result must still be a list. That needs a look, because the visible part of the new manager shows findCollBook returning a bean directly.

Everything else stays put. The toast strings are unchanged. The order of operations in the login-return and recharge-return branches is unchanged: the pending flags are still cleared after the reload is issued. The isNetworkAvailable checks still gate the savePages calls on the page-turn and reload paths. The existing comment says an empty database result triggers a second loadChapters after the one already issued. I am not changing that flow here, because this task is only about alignment.

Other subclasses may still override initListeners. After the base rename, such an override either fails to compile (if it has @Override) or quietly becomes dead code (if it does not). I will search the project for remaining uses of initListeners, presenter, addSubscription, ToastUtil, removeCollBook and deleteChapters. That way nothing is left calling names that no longer exist.

For verification, the first check is that the module compiles. After that, a test should pin down behaviour that a rename could break silently. Opening the reader must reach initListener, so the back button responds. Turning a page at a failed or loading chapter while offline must show the network toast and must not call savePages. A collected book with stored chapters must open from storage, and one with no stored chapters must fall back to loadChapters. Returning from login or recharge must issue exactly one reload and reset its flag. Deleting a book must leave neither its shelf row nor its chapter rows behind.